The recent-places and bookmarks list in RecentController no longer compiles. It still builds its address rows with AddressRowModel, and that class is now AddressModel in the maps address package. The other list controllers have already moved to the current model names, so this controller needs to do the same and render bookmark and recent rows as before.

RecentController is an EpoxyController with two places that build the same kind of row. For a bookmark it creates an address row from the address text, the city text, a type icon and a BookmarkSelectAction. It then passes the bookmark's ID, category ID, zip, city, house number, street name and country to setAddress and calls addTo. For a recent entry it builds a row with DrawableRes.iconRecent and a RecentSelectAction, and calls the shorter setAddress overload with zip, city, street name, house number and country. Both places name AddressRowModel, and so does the import. That name is probably gone now that the address package uses AddressModel, just as ListHeaderModel has become ListHeader elsewhere.

The fix is a rename at the import and at the two constructor calls. The arguments stay the same, and so do the setAddress chains and addTo. I'm assuming AddressModel keeps the same five-argument constructor and both setAddress overloads, which still needs checking. I'd rather not add an alias class, since the other controllers are moving to the new names too. A quick check should confirm that bookmark rows still show their type icon and recent rows show iconRecent, each firing its own select action.